The pull-to-refresh list screens, My Resume among them, look up their refresh layout and list by ids that differ from screen to screen. This makes a shared list layout impossible. Every one of these screens should bind to one common pair of ids, so that they can all use the same layout file.

Right now the binder for MyResumeFragment looks up mRefreshLayout under R.id.mRefreshLayout and mRecyclerView under R.id.mRecyclerView, with findRequiredViewAsType. That call throws if the layout has no view with that id or the view has the wrong type. The other list fragments use their own names for the same two views, such as refresh_layout, recycler, rv, list and task_list. The new shared layout view_pull_recycler_with_empty uses refreshLayout for the refresh view, and other list fragments are moving to refreshLayout and recyclerView. I will point both lookups at R.id.refreshLayout and R.id.recyclerView. The field names and the error strings stay as they are. mQMUIEmptyView still binds to R.id.mQMUIEmptyView.

I am renaming ids rather than adding a second set of aliases, because a required lookup needs exactly one matching id. The risk is the layout file that MyResumeFragment inflates. It probably still declares the old ids, and it has to be renamed to match, or the binding will fail at startup. I will also check that the mQMUIEmptyView id still exists in that layout. A test should inflate the fragment and confirm that all three fields are non-null.